Images saved through ImageUtils.saveBitmap never reach the cache, so the cached copy is never found when it is read back. The write path is built from the whole remote URL instead of the cache directory. A saved image should end up in the app's cache directory, named after the last segment of its URL, where the cached-bitmap reader expects it. This needs a test.

Today saveBitmap checks for a non-null bitmap and a non-blank URL. It takes the part of the URL after the last slash as localFileName and returns early if that part is unusable. It then ignores that name and builds the File from the full remoteImageUrl. The delete and the PNG write therefore go to a path made from the URL text, probably a meaningless relative path, not the cache. The doc comment only says the last segment must be non-empty, and decodeCachedBitmap reads from cacheDir plus that segment, so writer and reader disagree. The fix is to build the file from the cache directory and localFileName.

I pass the cache directory in as a String rather than giving ImageUtils a Context. That keeps the utility free of Android context plumbing and easy to test. Every caller of saveBitmap then has to supply its cache dir, so those call sites still need a look. The null, blank and empty-segment guards stay as they are. In WWLauncherTest I save a small 4×4 ARGB_8888 bitmap under a URL ending in 1.png. The test asserts that the file with that name in the Robolectric application's cache directory exists with non-zero length.